In ShowConfigTipsUtils, the tip lookups put an explicit (String) cast on the first element of a list that is already typed as List<String>. That cast adds noise and can raise redundant-cast warnings. I want it gone, with the behaviour left exactly as it is.

Both showPanelOrControlTips and the method that fetches tips by formId and key call IHRCSTipService.getTips and store the result in a List<String>. Each one then picks the first entry with a ternary guarded by ObjectUtils.isEmpty and casts it to String. The element type is already String, so the cast does nothing at runtime and only clutters the code. An IDE or compiler lint would probably flag it as redundant. I'll drop the cast in both places and keep the ternary as it is. I won't rework the fallback logic, because the existing comment documents that null or empty lists give "" and that entries after the first are dropped. That contract should stay.

Nothing else needs to change, since the declared type is the same either way. No behavioural test is really required. At most, one existing check could confirm that an empty or null list still yields "" and a non-empty list yields its first element.